The live video room fragment no longer builds. It still calls helpers in the background-style class, the report center and the comment-record helper by names they have since dropped. Other screens are being moved to the same current names at the same time. The fragment should compile again and behave exactly as before:
- the same mask colours and status-bar style for portrait versus non-portrait rooms,
- the same hiding of background layers when the backend turns them off,
- the same page id in report parameters,
- the comment record still cleared when the room is torn down.

The fragment talks to LiveBackgroundStyle through several entry points. It uses isPortraitStyleActivity(getContext()) to pick the error-tips style and the top mask colour. It stores the page background with setBackgroundUrl. It checks isLightStyle(pid) before restyling the whole room with LiveRoomStyler and before theming the multi-camera enter view. It calls isBottomBgVisible(pid) to decide whether the background, mask and bottom-top views are hidden. It calls isPortraitStyle(pid) for the mask colour, for the notice colour on tab switches, and for choosing status-bar style 2 or 1. Beyond that, it reads ReportCenter.getPageId() for the "pgid" field in cur_pg, and it calls CommentRecordHelper.Companion.getLazyInstance().clearComment() during teardown.

Those helpers have been consolidated, so the old names probably no longer resolve and the class fails to compile. The other screens show the target names. PortraitLiveFragment, PostDetailFragment, DetailFeedBaseFragment and the rest already move to CommentRecordHelper.Companion.getInstance(). PeltaVioItemView moves to ReportCenter.getCurPageId(). So the job here is to point every call site at the current API rather than bring back shims for the old names.

For LiveBackgroundStyle the mapping is as follows:
- the context check becomes contextIsPortrait,
- the URL setter becomes setBottomBgUrl, which pairs naturally with setTopBgUrl,
- the visibility check becomes useBottomBg,
- both isLightStyle and isPortraitStyle collapse onto isPortrait(pid).

That last merge is the one place that needs care. The existing comments treat "light style" and "portrait style" as separate ideas. The "Light style always restyles the whole room" branch and the black-text enter-view styling would now key off the same predicate as the mask colour. I still need to confirm in LiveBackgroundStyle that the old light-style check really was the portrait check under another name. If it was not, rooms that are portrait but not light would suddenly get LiveRoomStyler and theme mode 2. I'd rather verify that than add a separate predicate the helper doesn't offer. The setBottomBgUrl rename also has to go before initBackgroundStyle() and the isPortrait branch, so that the pid's URLs are in place when the style is read; that ordering stays the same.

On report parameters, the value is still forced to a string with "" + getCurPageId(). I should check that getCurPageId returns the same current-page id the old getter did, so the analytics backend sees no shift. The refPage and pg_stp entries keep using getPrePageId and getPageDepth unchanged.

For edge cases, contextIsPortrait receives getContext(), which can be null once the fragment is detached. That behaves as before only if the new helper tolerates null the way the old one presumably did, which is worth a look. The status-bar branch keeps its getBundleBean(...) != null guard ahead of the pid lookup. Any other place in this file still calling the old names, or further renamed members that are not fixed here, would still break the build, so I'll search the whole class before finishing.

Tests should pin down several things:
- a portrait pid gives mask colour c6_10, and a non-portrait one gives black_30;
- status-bar style 2 versus 1 follows the same split;
- when useBottomBg is false, all three background layers go GONE whatever tab is shown;
- leaving the comment tab restores #141414 on the notice only for non-portrait rooms;
- cur_pg carries a string "pgid";
- teardown clears the comment record through the shared instance.